The popup tests cover the exit and rating dialogs, but not the house ad dialog's "later" button. Tapping it should close the dialog and continue with the exit exactly once. This dialog is only offered when the store info carries a picture size from the server, so the test has to provide that size. Without the test, a regression in that path goes unnoticed.

I want a test showing that tapping laterHomeAds in AdDialog dismisses the dialog and calls the finish callback once. The house ad only shows when config.storeInfo has a width and height. So I set those to 300 by 250, call show, and put the old values back right after so other tests are not affected. Then I run idle, take the latestDialog, tap the button, and check that finished is 1 and the dialog is no longer showing.

The tap helper draws the window root with frame(root) before the target view, because the buttons react to each other's ripples. The ad layout probably nests its buttons inside view groups, and drawing only the root may not run the child frames the way a real screen does. So I replace that call with a recursive drawTree. It walks every ViewGroup and frames each leaf view that has a positive width and height. Views with zero size are skipped, since framing them is pointless and may fail. After that, frame(view) on the target still runs as before. The earlier exit-rate test goes through the same helper, so it needs to keep passing under the new drawing order.